The post detail screen (ChildPostFragment) no longer builds against the project's current libraries and helpers. Its image loading still calls Glide through short, unclear method names and a bitmap target type that do not match the Glide API, and it refers to a view id, an HTTP call and a video-opening call whose names or parameter types no longer match. I want the fragment to compile and behave as before. It should post the request, load the first attachment as a bitmap sized to the screen, skip caching on low-density screens, and open video posts. Until it builds, the post screen cannot ship.

Today the fragment posts a JSON body with httpClient.post and builds its image request as Glide.with(getActivity()).b(). Below a density of 2.3 it calls n0(true) and diskCacheStrategy(DiskCacheStrategy.b). It then chains a1(...) with DensityUtils.getRequestOptions and G0(...) with a BitmapTarget whose onResourceReady takes an Object and an ImageRequestHandle. It binds the phone model text to R.id.phoneModel, and for type "2" it passes the string id straight to SpecialUtil.Companion.openSpecial. None of these names is clear, and against the real Glide API they do not resolve.

The cause is plain mismatch. The Glide calls have to be the real ones: asBitmap, skipMemoryCache, DiskCacheStrategy.NONE, apply and into. The callback has to be a Glide target. From how the low-density branch reads, b() and n0(true) probably mean asBitmap and skipMemoryCache(true), and DiskCacheStrategy.b probably means NONE. DensityUtils also needs a getRequestOptions that returns Glide RequestOptions. I am adding one that overrides the width to the screen width and leaves the height at SIZE_ORIGINAL. The HTTP client probably exposes postJson now, which ChildArticleFragment also switches to. The layout id is probably phone_model. openSpecial probably takes a long id, and PostRecommendView converts its tid the same way.

For the target I am choosing CustomTarget<Bitmap> over keeping a homemade BitmapTarget wrapper. The callback body needs the decoded Bitmap, not a direct into(iv_picture). It measures bytes, sets the ImageView's size and scale type, and only then calls setImageBitmap. A typed CustomTarget gives onResourceReady a Bitmap and a Transition. It also requires onLoadCleared(Drawable), which I am leaving empty for now. The existing (Bitmap) cast becomes redundant but harmless, and the long-arithmetic byte calculation stays as is. The imports for NonNull, Drawable, CustomTarget and Transition come in, and the old target and handle imports go.

On edge cases, Long.parseLong(id) throws if id is empty or not numeric. That needs a look at where id comes from before I rely on it. The density check still uses strictly less than 2.3. With DiskCacheStrategy.NONE, low-density screens refetch each time, which matches the current intent. An empty onLoadCleared means the bitmap set on iv_picture is not released when Glide clears the target. Whether that matters depends on the fragment's lifecycle, which is worth checking.

The same Glide fixes have to land elsewhere. PostRecommendView uses asBitmap and placeholder, ImageBannerAdapter is written against the banner library and Glide, and the auto-link text view and parser get real implementations. The layout needs the phone_model id. A test should pin down several things. The fragment compiles and the attachment ends up displayed in iv_picture. On a density below 2.3 the request skips memory and disk cache. The request options cap the width at the screen width. A type "2" item opens the special with the numeric id, while types "1" and "3" still start ArticleDetailActivity.